PublicDialog.createDialog sets the gravity on the calling activity's window rather than on the dialog's own window, so the dialog is not centered as intended. It also keeps the last dialog and its views held in static fields after it returns. The dialog should be centered, and nothing should hold onto a finished dialog or its activity.

Right now createDialog builds a PublicDialog, inflates dialog_tips into it, and stores both the dialog and a ViewHolder in static fields. It then calls context.getWindow().setGravity(Gravity.CENTER). That changes the Activity's window, not the dialog's, so the dialog never gets the centering meant for it, and the host activity's window gravity gets changed as a side effect. The fix is to call customProgressDialog.getWindow() instead.

The static fields customProgressDialog and viewHolder still hold the last dialog after createDialog returns. Through its views, that dialog keeps the Activity reachable. The comment says the static is assigned before the ViewHolder so that tvSure and tvCancel get this instance as their click listener. So I keep using the statics while building. Once building is done, I copy the dialog into a local, null out both statics, and return the local.

Removing the statics entirely would be cleaner. But onClick or other code in the class probably reads viewHolder or customProgressDialog, and that needs a look first. If onClick does read them, nulling them here would break it, so I have to confirm that before trusting this approach.

A test should check two things: that the returned dialog's window has centered gravity while the activity's window is left unchanged, and that both statics are null after createDialog returns.